The app tests have no check that tokens and passwords only travel to the server over https, so a request that sends them over plain http goes unnoticed. They also cannot show that a reply arriving late doesn't overwrite newer results on screen, because each assertion runs as soon as the expected state first appears. Both checks should cover every app test.

Today the shared test base starts and resets `BackendServer` before each test. `waitFor` polls a condition: it idles the main looper and sleeps 5 ms between checks until the condition holds or the timeout assertion fails. It returns the moment the condition is true. That suits waiting, but it cannot prove that nothing changes afterwards. If a held or slower reply lands a moment later and replaces the rows, the test has already passed. So I want a separate helper that idles the main looper for a fixed half second of real time, with short sleeps between idles, so that stray replies get their chance to arrive. Tests then assert the final count again. I won't stretch `waitFor` itself, because its early return is what most callers need. An interrupted sleep becomes an `AssertionError` rather than being swallowed.

For the https requirement, I'll put an `@After` in the base class so every subclass gets it without opting in. It asserts that the server's record of credentials received over plain http is the empty string, so a failure prints what came through. Any test helper that posts over http, such as the `post` helper in the city/travel tests, has to switch to https, or this check will fail on it. The server stub probably needs to record these credentials and support holding replies. The tests that use these helpers should cover a double tap, a day changed before its reply returns, and a tab switched before its reply returns.